The call forwarding screen has two problems. First, when a forwarding number is already saved and the screen is reopened, it does not show that number or offer a way to turn forwarding off. The panels are left in whatever state they were in. Second, picking a contact from the phone's contact picker does not fill in the number field. The returned result carries the picked entry as a URI, not as "number"/"name"/"id" extras, so nothing is read. The field should show the picked phone number, since that is the number that gets dialed.

Right now `reloadLayout()` reads `Utils.getInstance().getCallForwarding()` and only acts when the value is null or blank. In that case it shows `editlayout`, hides `displaylayout` and labels `tx_addToBlockList` "Submit". When a number is stored, nothing runs. The user never sees the saved number in `textNumberview`, and the button label is left over from the previous state. I'll add the opposite branch: hide the edit panel, show the display panel, put the stored number into `textNumberview`, and label the button "Deactivate". I'll update the doc comment to match. The click handler probably keys off this state to decide between saving and removing, so it still needs a look to confirm that "Deactivate" actually clears the stored value.

In the `PICK_CONTACT` branch of the activity result, the code calls `data.getStringExtra` for "number", "name" and "id". A result from the contacts picker gives back a content URI through `getData()`, so those extras come back null. I'll query that URI through the content resolver with a projection of `Phone.NUMBER`, `Phone.DISPLAY_NAME` and `Phone.CONTACT_ID`. The projection assumes the picker was launched for phone rows; I should check the launching intent uses the phone content type, otherwise the column lookup fails.

I'll read the three columns from the first row and close the cursor in a finally block. I'll guard against a null `data`, a null URI and a null cursor. The field then shows `strContactNumber` rather than the name, because the number is what gets dialed. If the query yields no row, the previous values of the three fields remain and the field shows whatever the number was before. A test should cover three things: reopening with a saved number shows it with "Deactivate", a blank number shows the edit panel with "Submit", and a picked phone URI puts its number into `edittext_number`.